The music list adapter misbehaves when rows are recycled or the list is reloaded. After scrolling, buffering updates and the progress timer from one track can overwrite the seek bar and time labels of whatever item now occupies that row. Reloading the list leaves old players and timers running. Pressing play on a track whose source is still preparing calls into a player that isn't ready, which can throw or give broken playback. Each row should show only its own track's state, clearing the list should stop everything, and play should only resume a track once it is ready.

Right now each row's bind sets up a MediaPlayer with listeners that close over the holder and the bound position. The onBufferingUpdate callback writes the duration into shopHolder.sb_music_bar and shopHolder.tev_music_all_time without checking anything. The timer task posts to the UI thread and only checks that shopList.get(position) has a playing player and that the seek bar's progress does not exceed its max before writing to shopHolder. RecyclerView reuses holders, so after a scroll that holder may belong to a different position. A reload through clearData also empties shopList while the old players and timers keep running, and the timer can then index past the end of the list.

The fix I want is to guard every asynchronous UI write. In the buffering callback, I compare shopHolder.getAdapterPosition() to the captured position and skip the write if they differ. In the timer's runnable, I first check that position is still within shopList.size(), that the item at that index is the same bean object this closure was built for, and that the holder is still bound to that position. Only then do I read the player and update the views. The identity check on bean matters because a reload can put a new item at the same index. I considered cancelling timers on recycle instead, but the code already has one teardown path, onDestroy, that stops players and releases the wifi lock. Calling onDestroy at the start of clearData reuses that path, so old players don't outlive the data they were created for.

For the play button, the else branch currently calls into any non-null player, which may still be in the preparing state. I'll keep a set of players that have reached onPrepared, adding mp there before start(), and require membership in that set before the resume path acquires the wifi lock and starts. A separate set fits better than a flag on the bean, because the MediaPlayer object is what gets prepared, and the set can be cleared wholesale. onDestroy clears it after stopping the players and before the wifi lock is released, so a reload begins from an empty state.

There are edge cases. getAdapterPosition returns NO_POSITION while a layout is pending, and the comparison simply skips that update, which is harmless because the next tick or buffer event fixes it. A stale player from before a reload is not in the cleared set, so it can't be resumed. Pressing play on an unprepared track now does nothing at all. That is acceptable for now, but it is probably worth a look whether that branch should give the user some feedback.

A test should bind two items, scroll or rebind so one holder changes position, and then fire the buffering and timer callbacks. The second item's views must stay untouched. After clearData, no pending timer should throw on an out-of-range index. Pressing play before onPrepared must not call start or acquire the wifi lock.